Several screens invoke the view helpers (show, hide, make invisible), a throttled click listener, and a text-colour-from-resource setter in a form the helper file does not provide today, so those call sites do not compile. They need versions they can call as written, with unchanged behaviour.

Today this file holds the progress-dialog helpers. The show, hide and makeInvisible helpers exist only as View extensions, which the comment places in ViewExtensionsKt2. Some screens pass the view as an argument instead, and they also expect setSafeOnClickListener and setTextColorRes on views. Rather than rewrite every caller, I add thin top-level wrappers that forward to the existing extensions. A top-level show(view: View) would probably produce a JVM signature that clashes with the extension's static method (the same name taking a View), so I give the new functions distinct @JvmName values: showView, hideView and makeViewInvisible. The permission and alert wrappers in other files follow the same pattern.

setSafeOnClickListener wraps the lambda in an anonymous SafeClickListener that overrides onThrottledClick, so the throttling rule stays in SafeClickListener. setTextColorRes delegates to ViewUtils.applyTextColor. Before relying on it, I still need to check that ViewUtils.applyTextColor takes a TextView and a colour resource id. A test should confirm that each wrapper changes visibility exactly as the extension does, and that a second click arriving too soon is dropped.